In the invoice fragment's drag-to-reorder handler, the local holding the number of article orders is called `browse`. That name says nothing about what it holds and makes the renumbering loop hard to read. It should get a clear name, with behaviour left exactly as it is.

After a drag, the handler removes the dragged order from `facture?.articleOrders`, inserts it at `toPosition`, and then stores the list size as a Long, or 0 if `facture` or its list is null. It loops from 0 until that count to renumber each order's position to its list index. The value is just the order count, but it is called `browse`. That is probably a leftover and is unclear, and the comment above the loop already speaks of "size". I am renaming it to `orderCount`, which matches both the comment and its one use in the loop.

I am leaving the null-check expression with its `!!` and the Long-typed loop alone on purpose. Reworking those would risk changing behaviour, and this is meant as a pure naming cleanup, like the nearby chart code cleanups that turn split declare-then-assign into single `val` initializers. Nothing else uses the name, so no other changes are needed. Positions should still come out as 0 to size−1 after a move.